The assistant module's UI code looks up its view ids, layouts, strings, colors and drawables through a custom `AppResources` holder with nested classes such as `ResourceIds` and `Layout2`. It does not use the standard Android `R` class. This makes the code hard to read, breaks the usual tooling like jump-to-resource, and is inconsistent with normal Android projects. Please move ContactFragment, its ButterKnife binding class and the other affected screens to reference resources through the generated `R` class (`R.id`, `R.layout`, `R.string`, and so on). Behaviour must stay exactly the same.

Right now ContactFragment imports `com.talritix.assistant.AppResources`. It binds its five rows (rl_consignor, rl_consignee, rl_company, rl_employee, rl_driver) and wires their click handlers through `AppResources.ResourceIds.*`. It inflates `ass_fragment_contact` through `AppResources.Layout2`. The grouping names are odd and unclear: `ResourceIds`, `Layout2`, `StringRes2`, and elsewhere `Id`, `ColorRes2`, `Drawable2`. They hide the ordinary resource references behind an extra layer. The underlying resource names are already the plain ones (`rl_consignor`, `ass_fragment_contact`), so pointing at `R` means only a change of qualifier.

The approach is a mechanical swap. I replace the import with the module's own `R`, turn `AppResources.ResourceIds.x` into `R.id.x` and `AppResources.Layout2.x` into `R.layout.x`, and do the same for the other categories in the other files. I am not redesigning binding or dropping ButterKnife, because that would be a far larger change with behavioural risk. The generated-style `ContactFragment_ViewBinding` also refers to `AppResources.ResourceIds` in its `findRequiredView` and `castView` calls, so it has to move in the same step. Otherwise the annotation ids and the binding ids would come from different classes. The manager module uses its own package (`talritix.manager`), so there the import must become `talritix.manager.R`, not the assistant one.

There are edge cases to watch. ButterKnife annotations need compile-time constant ids. If this is a library module, `R.id` fields are not final, and `@BindView(R.id...)` would fail to compile there. That was probably the reason for a custom holder in the first place, so I still need to check how each module is built. Every resource referenced must actually exist in that module's `R` under the same name. Everything else stays the same: the permission checks in the click handlers ("ceeAdd", "carrierPsnAdd", "corAdd", "driverMgr"), the role strings, and binding against `contentView`. I also need to search the rest of the project for remaining `AppResources` usages. Once nothing uses the holder it can probably go, but I will confirm that first.

A test should confirm that the project compiles. It should also confirm that ContactFragment inflates and binds all five rows without `findRequiredView` throwing. Tapping each row should start ContactListActivity with the same role string and add-permission flag as before. Similar smoke checks apply to LoanApplyAlreadySubmitActivity (title, tv_notify text, finish and handbook clicks) and to the manager popup window's layout, divider color and background drawable.